The offline banner takes its connection and sync status from a separate offline controller instead of the app's own shared connection state and sync flag. It can therefore drift from what the rest of the app believes. The banner should be green exactly when the app considers itself connected. Its refresh icon should spin only while the app's sync is actually running. Tapping it while online should start the app over so the event loads fresh. Tapping it while offline should make the app check its connection again.

Today `OfflineBanner` gets its state from `OfflineServices.offlineController()`. It collects `connectivityFlow()` starting from `ConnectivityStatus.Initial` and treats the banner as online only when the value is `ConnectivityStatus.Online`. It also collects `syncFlow()` starting from `SyncStatus.Idle` and spins the icon only for `SyncStatus.Syncing`. A tap while online launches `InvokeAllClosure2(coordinator, true)` on the coordinator's scope. A tap while offline calls `retry()`. The trouble is that this controller keeps its own view of connectivity and sync, while the app's real state lives in `AppState` and `SyncState`.

I'll read connectivity from `AppState.getInstance().getConnectionStates()`. It collects without an initial value, so it is probably a StateFlow, and I compare it against `ConnectionState.Connected`. `SyncState.syncing` looks like LiveData of a boolean. I could use `observeAsState`, but converting it with `asFlow()` keeps the same `collectAsState` pattern. I wrap the conversion in `remember` so recomposition doesn't build a new flow each time, and start from `false`. That makes the rotation target a plain boolean test. The offline tap becomes `checkConnection()`. The online tap gets the coordinator from its singleton accessor and still launches the same closure with `true`.

With `true`, the coordinator's `applyConnectivity` starts the activity again in a cleared task, and the splash reloads the event. It checks connectivity again first, so if the link drops between the tap and the coroutine, it goes to the offline home instead of restarting. I still need to look for other callers of `OfflineServices` and confirm the LiveData `asFlow` dependency is present. A test should check that the banner is online only for `Connected`, that the icon spins only while syncing, and that each tap branch does the right thing.